This file's code cannot refer to the scroll host, closable session, recording event source, dispatched query, session awaiter, start-route navigation or API calls facade by the short role names used elsewhere. It should, so that the code stays readable and matches the existing aliasing convention.

The file already imports several types from the unnamed package under role-based aliases, such as LiveCategoriesPage as CollectionPage, CategoryRequests as ApiClient and ProfileLaunchSelection.Profile as StartupState. The code I'm about to write needs seven more collaborators: OffsetScrollHost, ClosableSession, RecordingEventSource, DispatchedQuery, SessionAwaiter, StartRouteNavigation and ApiCallsFacade. Spelling out those raw names would clash with the style around them and make the flow harder to follow. So I add matching aliases: ProfileHolder, SessionHandle, PlayerEngine, QueryTask, SessionRunner, Navigation and ApiCalls.

I use aliases rather than fully qualified names in the code because that is how this file already does it. I still need to check that none of the new alias names collide with an existing import or a local declaration. ApiCalls and ApiClient are close but distinct, and Navigation could clash with a framework type. The real work happens in the other files that change alongside this one. Compiling is the main check here, and the tests that exercise those call sites will confirm the aliases resolve to the intended classes.